The agent controller tells the app "success" even when sending the SMS throws, so the user waits for a code that never comes. The monthly income endpoint also accepts a request with no type and carries on without it. Both should reject bad outcomes and bad requests clearly.

In the SMS handler, the catch block only logs "send sms is error" and then falls through to the shared `return success()`. A failed send therefore looks exactly like a good one to the client. The smallest fix is to return `error()` from inside the catch and leave the success path alone. I won't reshape the try block. In `incomeByDate`, `type` is a plain `Integer` parameter with no annotation, so a missing query value binds as null and reaches `IncomeReqVo`. Marking it `@RequestParam` makes it required, and Spring then rejects the request before the method runs. I'm keeping it as `Integer` and not adding a default, because guessing a type would hide a client bug.

The CMS income controller has the same `incomeByDate` shape, so it gets the same annotation to keep the two consistent. A test should check that `/income` without `type` is refused. It should also check that an SMS send that throws produces an error response, not success.